The Factory classes in our XML document interfaces (YearOfCollectionDocument and its nested YearOfCollection, and siblings such as PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument) wrap every bare null options argument in an explicit XmlOptions cast when delegating to the context type loader. The casts add noise, trip "redundant cast" inspections and make these files harder to read and review. I'd like them gone everywhere, consistently across all the document interfaces. Nothing about parsing, instance creation or validation should change: the no-options overloads must still mean "use the loader's defaults".

Each no-options overload in the Factory of YearOfCollectionDocument delegates to XmlBeans.getContextTypeLoader() and passes null for the options argument, written as (XmlOptions)null. That pattern covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the org.apache.xmlbeans.xml.stream.XMLInputStream variant, newValidatingXMLInputStream, and the nested YearOfCollection.Factory.newInstance(). The sibling interfaces, PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument among them, use the same casts in their factories.

A cast on a null literal only matters when the compiler would otherwise face more than one applicable overload. At each parse and newValidatingXMLInputStream call site the first argument already has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is a SchemaType. So the method is probably chosen without the third argument's help, and a plain null should bind to the same XmlOptions parameter. The cast is noise that IDE inspections flag, and it makes these long, repetitive files harder to scan.

The runtime value is identical either way, null. So the loader keeps receiving "no options", which the existing comment in newInstance() describes as the loader's defaults applying. That comment stays accurate and needs no edit. I am deliberately not replacing null with a fresh XmlOptions instance. Tempting as that is, it would allocate on every call and could behave differently from the loader's null handling. Nor do I want to collapse each no-options overload into a call to its XmlOptions sibling. That would also work, but it restructures dozens of methods in many files for no gain, when the goal is only to drop clutter.

The edge case to watch is overload ambiguity. If the loader interface has, for any of these first-argument types, another three-argument method whose third parameter is a different reference type, a bare null would make the call ambiguous and fail to compile. I still need to check this against the loader interface, especially for the deprecated XMLInputStream parse and for newValidatingXMLInputStream. The compiler is the real arbiter, so the whole module must build cleanly after the edit. If any site turns out to be ambiguous, that one keeps its cast.

The same edit has to go through every document interface that carries these casts, not just this one. Otherwise the code base ends up half cleaned, and the inspection warnings move around instead of disappearing. PlateIdDocument and PlateRowDocument use a different formatting style, with spaces inside the parentheses, so the edit has to be applied per style rather than with one textual pattern. Their XMLStreamReader overloads and any further methods in those files need the same treatment. Only the cast goes; the return casts to the document types stay, because the loader returns the general XmlObject type.

Since behaviour should not change, the tests I care about are regression checks. For a couple of representative types, including YearOfCollectionDocument, newInstance() should return a non-null, empty document of the right type. Parsing a small valid XML string through the no-options parse(String) should yield the same content as parse(String, null) or parse(String, new XmlOptions()). Parsing malformed input should still throw XmlException. A clean compile of all touched interfaces is itself the key assertion that no call became ambiguous.